The invitation list screen misbehaves when things go wrong. A failed list request leaves the loading dialog on screen with no message. A malformed response or a missing data field can crash the activity. After paging past the end, or after a failed page load, the page counter stays advanced, so later pulls skip pages. Recycled rows keep the previous invitation's avatar, tags or photos when the current item has none. Join and cancel requests fail silently. I want failures reported, paging kept consistent, and each row to show only its own data.

Today the list request's onError is empty. The dialog stays up, the user learns nothing, and curPage is left at whatever value the load-more path gave it before the request. onResponse calls dismissDialog and then parses with Gson directly. A non-JSON body throws JsonSyntaxException out of the callback. When curPage is 1, lists.addAll(listEntity.getData()) runs without a null check, so a successful code with no data array probably throws too.

The paging bug comes from the counter moving before the request and never being rolled back. When a later page comes back empty, the code shows "到底了" or nothing, but curPage keeps the higher value. The next pull then asks for a page beyond it. The fix is to decrement curPage on every path where a page past the first produced nothing. That covers the inner branch where data is empty, the else branch that toasts "到底了", and the non-1000 branch when curPage isn't 1. In onError I also roll back, guarded by curPage > 1, so the counter never drops below one, and I dismiss the dialog and toast "加载失败". I'd rather roll back in these branches than restructure so curPage only increments on success. That would mean touching the load-more trigger, which I'd still need to check, and the rollback keeps the change local.

For parsing, I catch JsonSyntaxException and treat the result as null. The existing listEntity != null check then sends it down the failure branch. That is simpler than checking the body's shape by hand. In the first-page branch I guard getData() against null before addAll. The existing size check then shows the empty view.

In the adapter's getView, the avatar, tag RecyclerView and photo RecyclerView are only set when data exists. With convertView reuse, a row without a pic keeps the old image. A pending ImageLoader task could even land afterward. So in the else branch I cancel the display task on ivItemInvitationAvator and clear its drawable. For tags and album I set the adapter to null when the lists are empty, so stale children disappear.

The join/cancel callbacks write to mlists.get(position). That index is captured when the view is bound. If the list is refreshed or re-paged before the response arrives, it can point at another item or fall out of bounds. Using the captured bean updates the object the user actually tapped. The catch is that after a refresh that bean may no longer be in the list, and then the update is simply harmless. Both onError handlers get toasts, "加入失败" and "取消失败", so the user knows the action didn't go through.

For testing I want to pin down several cases. Page one with a network error dismisses the dialog, toasts, and leaves curPage at 1. Page two returning empty data leaves curPage back at 1, so the next pull requests page 2 again. A garbage response body doesn't crash and follows the failure path. A 1000 response with null data on page one shows the empty view. Scrolling items without pics, labels or albums past ones with them shows no leftover content. Joining and then refreshing before the response arrives doesn't mark the wrong row.